The example runner passes every report plug-in an empty column list when it prints columns. The cash-flow query report's getColumns adjusts the columns of its report form, so with an empty list there is nothing to adjust, and the printed header does not match the rows that are printed. The example should show the cash-flow report's real columns.

Today ReportExample sets up each plug-in, queries it, and then calls printColumns(plugin.getColumns(new ArrayList<>()), "") for every report type. For plug-ins that build their own columns, an empty input works. CashFlowQueryRpt, though, probably works on the columns the form already declares, such as hiding org or assist group or renaming the amounts. Handed an empty list, it has nothing to work on. The output then shows no header for cfitem, orgid, assgrp, amount and yearamount, even though the result rows carry those fields, orgid and assgrp only when shown.

I'll add a small static helper keyed on the plug-in class. For CashFlowQueryRpt it returns the form's five columns: item, org, assist group, period amount and year amount. Each is built with ReportHelper.createColumn from a LocaleString caption, the field name and the type. For every other plug-in it returns an empty list, so their output stays as before. Building the columns inside the plug-in would hide the form's role, so they stay in the example. I still need to check that ReportHelper.createColumn accepts these type strings. I also want to confirm the printed header follows the shown-org and shown-assist options.